The migration that restores old indoor rows into the new model no longer lines up with the reworked cursor-reading helpers and snapshot interfaces. It still calls the helpers by passing the cursor as an argument, and it implements properties with types the interfaces have since changed: service state, trigger, process status, location and the cell signal type. It should read the same columns as before, produce a valid indoor snapshot for every row, and follow the conventions the ping, global-throughput and location-cell migrations now use. Otherwise the database upgrade path breaks for indoor data.

Today `IndoorEntityDatabaseChange.mapCursor` builds an `IndoorSnapshot` by calling helpers like `getIntColumn(this, "sdk_version")`. The cursor is passed explicitly, even though the function is already an extension on `Cursor`. The other migrations are moving to the receiver form, such as `getIntColumn("sdk_version")` inside a `Cursor` extension or `cursor.getIntColumn(...)`. So the explicit-argument calls are the odd ones out. I'll switch every call here to the receiver form. `getScreenColumn` becomes `getDeviceEventColumn` for the "screen" column. The column names themselves stay the same: "subscription_id", "wifi_data", "secondary_cells", "sensor_status_list" and the rest.

Some values need more than a rename. The wifi helper can return null, so I fall back to `WifiScanResult.UnknownWifiScanResult`, as ping and global throughput do. I stop reading the "device" column entirely, because the entity doesn't keep the device snapshot. `deviceSnapshot` becomes `NetworkSnapshot3.EmptyNetworkSnapshot`, with a short comment saying why. I could keep a device-column helper, but the other migrations drop that read too. Keeping it here would mean parsing data nobody stores.

The snapshot's overrides also have to match the current interfaces. `serviceState` becomes `ServiceState2` instead of `CellConnectionStatus`. `trigger` becomes `Trigger` with `Trigger.Unknown` instead of `EventCategory.Unknown`. `processStatusInfo` returns `ProcessStatusInfo.UnknownStatus` directly, since it no longer goes through `.unknown`. `location` becomes nullable, because `cellSnapshot.userLocation` is just passed through. A row without a stored location should yield null rather than force a value.

The cell environment is the subtle part. `PrimaryCellEnvironment` now holds `Cell<CellIdentity2, CellSignal>`, and the cell from `cellSnapshot.toCellSdk()` may carry no signal. I can't just hand that cell over. I rebuild it with `Cell.create(it.identity, it.signal ?: CellSignal2.EmptyCellSignal, it.getConnectionInfo())`, which matches how `CellSerializer` reads a cell without a signal. This keeps the primary cell non-null whenever the identity is present. If `toCellSdk()` returns null, `cellEnvironment` stays null, as it does today. The fallback cell stays null and both secondary lists stay empty. Only their element type changes to `CellSignal`.

I'm also making the class `internal`. Ping is going internal too, throughput already is, and nothing outside the module should construct a migration step. Before I do that, I need to check that nothing outside the module references `IndoorEntityDatabaseChange`. I also need to confirm that every receiver-style helper I call exists with the signature I expect. That is mainly `getDeviceEventColumn` returning the screen-usage type, and `getIntValueColumn` for the subscription id. If a return type differs, for example a nullable sensor list, I'll have to add a fallback in the same way as for wifi.

A test should insert an old-format indoor row and run the mapping. It should check the basic fields and timestamp/timezone, and that a null wifi column gives `UnknownWifiScanResult`. It should check that `deviceSnapshot` is the empty snapshot whatever the device column holds. It should check that a stored cell with no signal gives a primary cell whose signal is `EmptyCellSignal`, with the identity preserved. It should check that a missing user location gives a null `location`. Finally, it should check that `trigger`, `processStatusInfo` and `screenState` return their unknown values.